The owner-side publishing tests don't really check anything yet. The menu-editing test prints rows to the console instead of asserting them, so a broken edit or a new dish landing in the wrong category goes unnoticed. Managing a restaurant's free posts (news) has no test at all: creating one with a photo, editing its text and photo, and deleting it. I want both flows covered end to end with real assertions, including prices and where items appear. The tests should also be stable when they run one after another in any order.

Right now `ownerEditsMenuItems` checks only the first state of the menu. After the risotto is edited and a new dish is added, it just prints "ROWS" and "SEL" lines. `rows` returns dish names only, so a wrong price goes unnoticed. Most screens the app starts are opened with `open(type, next(type))`. That gives me an activity nobody ever tears down, so finished screens pile up while the test keeps going. There is nothing for free posts.

To assert the end state properly I need screens to follow a realistic lifecycle. I'll keep a list of the `ActivityController`s I build. Whenever `next` waits for a new screen, it first pauses, stops and destroys any screen that is finishing but not yet destroyed. A `started(type)` helper wraps the build-and-setup. `next` now reads instance state, so `home` has to stop being static too, since it calls `next` to get its intent. `runForResult` gets the same treatment and destroys its screen before handing the result back. Bringing the main tabs back is the same every time: wait for the `TabsMainActivity` intent, then `newIntent(...).restart().resume()`. So that becomes `backHome`, and it returns the intent because the delete flow needs to check its `shouldRefresh` extra. In `publishDishPhoto` this moves the resume up before the upload assertions, which is harmless.

The menu loader wait currently lives in `tapTab`. That's too late, because I also click `buttonNovoItem` on a freshly reopened menu before tapping any tab. I'll move the wait into an `openedMenu` helper so every menu opening waits for `loaderEditMenu` to be gone. `ownerMenu` taps the camera tab as the owner, waits for the menu, then stops home, mirroring how the menu covers the tabs.

`rows` will now return "name price". That makes price formatting part of what is checked. Seeded dishes show as "58.00", while the edited risotto is expected as "R$ 72,50" with its title reading "Risoto de funghi". The new dish is typed "panna cotta" and is expected as "Panna cotta R$ 31,00". The app probably applies a currency mask and capitalization when saving; I'll assert what the menu displays. Non-breaking spaces get normalised, since currency formatting likely emits them. I'll pick the "Sobremesas" category from the spinner by its adapter position instead of relying on the default.

For free posts, the test creates a post with a photo through `ConfirmFreePostActivity` and checks the uploaded bytes. It then edits the post's text and photo, then deletes it through the options dialog and its confirmation. Proving the edit replaced the photo needs distinct images. Today every `takePhoto` writes the same pixel, so old and new uploads would be identical and the check would pass trivially. I'll vary the pixel with a per-test counter. To find the edited photo I'll read the post's medium-res URL and map it back to a local upload file. That mapping asserts the expected S3 prefix instead of just taking the first upload, because after an edit there are two.

For edge cases, the `freePost` lookup has to fail loudly when the text is missing. A -1 index would otherwise land on a header row. `changeProfilePhoto` reads the static `MainProfileFragment.user`, which an earlier test can leave set, so I'll reset it first. The debug prints go away. The final assertions should pin the two dish lists after editing and adding, the free-post list after creating, editing and deleting, the uploaded bytes, and the refresh flag on the way home.